In the hotel evaluation list, the star rating on each row is wrong once the list is scrolled. Rows that get reused show the star count of whichever evaluation first used that row, not their own. Every row should always show exactly as many stars as its own evaluation has, and none when the rating is 0, however far or often the user scrolls.

In getView, the star icons are added to the ll_star LinearLayout only inside the branch that inflates a new convertView. When the list hands back a recycled view, the holder is fetched from the tag and nothing touches hotelStar. So the row keeps the stars from its first binding. Simply moving the addStars call outside the branch would be wrong too. addStars appends views, so every rebind would pile more stars onto the old ones.

The fix is to clear the old stars on every bind and then add the right number. The layout may already hold static children from XML, such as a label, and I don't want to remove those. I'll record the child count right after inflation in a new holder field, starBase. On each bind I remove everything from that index on, then call addStars when getStar() isn't 0. addStars returns the layout, and reassigning hotelStar keeps working as long as it returns the same instance, which is probably the case but worth a check. A test should bind one recycled view to ratings 5, 2 and 0 in turn and check that the star children count is 5, then 2, then 0 above the base.